Several public API methods have parameter names that mislead or are misspelled. The typed getPrice overload's Map<String,String> argument is called classSet, which hides that it is a field mapping. Rename such parameters and their comments so the signatures say what they hold.

Right now getPrice(BuyPriceVo, Class<T>, Map<String,String> classSet) fetches a DescribePriceResponse.PriceInfo and returns null if there is none. It then uses ClassUtils.copyV2 when classSet is null, and otherwise ClassUtils.copyByMap with the map as the field mapping. The name classSet suggests a set of classes, but the value is really a map of attribute names. The same parameter name and comment appear in the zones lookup. Misspellings like instranceId and sercurityGroupName sit in the disk and security-group APIs. I'm renaming the parameter to attributeMap everywhere and updating the comment that explains the two copy paths.

This is a rename of parameters only. Java parameter names are not part of the call signature, so callers don't change. The null checks and the choice between copyV2 and copyByMap stay exactly as they are. Keeping the name consistent across getPrice and getZones matters more than picking a perfect word. Other similar overloads probably carry classSet too and still need a look. No new tests are needed; the existing ones should still pass unchanged, along with a check that a null map still goes through copyV2.